In HistoryView, the text-drawing code uses vague local names for the strings it draws. The pressure-axis label loop uses `tmp`, and the bar-label drawing code uses `temp`. In a view that plots pressure readings, `temp` reads like "temperature". That misleads anyone maintaining the graph labels. The variables should be renamed so it is obvious they hold the label text being measured and drawn. Nothing else should change: rendering, positioning and behaviour stay exactly as they are.

The pressure-label loop steps `i` from 0 to `mNumRows`. On even rows it turns `pa` into a string and measures it with the paint. It right-aligns the text against `mGridAreaWidth - offsetX`, draws it, then lowers `pa` by `dp` and moves `y` down by `deltaY`. That string sits in a local called `tmp`. Further down, the bar-label code declares `String temp` next to `monthDay`. It fills `temp` first with the `history_graph_time` resource and then with `history_graph_pressure`. Each string is measured and centred under its bar, the time bar at `- mBarSpace - (mBarWidth / 2)` and the pressure bar at `+ mBarSpace + (mBarWidth / 2)`. The trouble is only in the names. `temp` in a weather-style graph suggests temperature, and `tmp` says nothing at all.

I'm using `label` in both places. These are separate scopes, so the shared name doesn't clash, and it describes exactly what each string is. I considered splitting the bar-label variable into separate time and pressure names. I'm keeping the single reused variable because the existing structure already reuses it sequentially, and one name keeps the change minimal. In the bar-label method, `label` must not collide with any other local. The only neighbours are `monthDay`, `res`, `p`, `strX` and the like, so it fits.

Every use of the old names has to move with the declaration: the `getString` assignments and the `measureText` and `drawText` calls in both blocks. No arithmetic, paint settings or string resources change. A test only needs to confirm the code compiles and the graph renders identically, labels in the same positions with the same text.